The activity fields that drive the slide-in overlay have misleading names. One reads like a generic transition flag, another like a renderer state, and the alignment looks like a layer. That makes the show-overlay logic and its tests hard to follow. I want them named for what they track, with no change in behaviour.

Right now ShowOverlayAnimation runs only when three things hold: activity.transitionStarted is true, activity.rendererReady is true, and the overlay view has no parent. It then clears transitionStarted so the view is added just once, since addView would throw on a view that already has a parent. It reads activity.overlayLayer to decide which way to slide. A bottom alignment starts the view below and the rest start it above. From BannerAdListener, rendererReady really means "the banner overlay has loaded", so I'm renaming it overlayLoaded. transitionStarted seems to mean "the overlay is currently detached and waiting to be shown again", so it becomes overlayRemoved. overlayLayer holds an Alignment, so it becomes overlayAlignment.

This is only a rename, so the conditions and the direction choice stay exactly as they are. Every writer and reader has to follow: GameActivity's field declarations, MainActivity where it assigns the alignment, BannerAdListener's load and fail callbacks, and AdsTest's assertions. I still need to check where the removed flag gets set to true, probably on pause or focus loss, and rename it there too. The existing tests should keep passing unchanged apart from the new names. That covers the banner being detached after pause and the loaded flag being true when a banner is present and false when there is none.